After registering, a new member lands on the login screen and is signed in automatically with the new credentials. Today that sign-in can be sent more than once. Any pause and resume of the login screen, such as a dialog or a quick trip to another app, sends it again, and a recreated activity signs in again from the same intent. This can open the main screen twice. Also, an error from the logout call made at startup, before any sign-in, is treated like a sign-in failure. The automatic sign-in should happen exactly once.

Right now loginWithCredentials launches a coroutine in lifecycleScope and runs performLogin inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block runs on every return to RESUMED while the coroutine lives, so each pause/resume sends another sign-in and can start MainActivity again. Switching to withResumed keeps the "wait until resumed" behaviour, because a sign-in should not be sent while paused. It runs the block only once, though, which is the semantics I actually want. I'm not keeping a manual "already sent" flag next to repeatOnLifecycle, since withResumed says the same thing without extra state.

The second source of repeats is the intent itself. The current code calls bundle.putString("INTENT_REGISTER_RESULT", null), which clears a key nobody reads. The credentials live under INTENT_REGISTER_RESULT_LOGIN and INTENT_REGISTER_RESULT_PASS and stay on the intent, so a recreated activity finds them and signs in again. I'll remove both extras from intent right after starting the sign-in.

In the offers observer, an OffersResult.Error also arrives from the logout call in onCreate, when no terms were accepted and no one has signed in yet. That error shouldn't toast, show the 503 message, or continue to the main screen, so I'll return early when pendingUser is null. This is probably the signal that no sign-in is in flight, but the other writers of pendingUser still need a look.

The registration test should build LoginActivity from the started intent and wait for MainActivity. Then it should pause and resume, and assert that exactly one MainActivity start was recorded.